The Chartboost integration calls the SDK through an unclear class name, `com.chartboost.sdk.a_2`, instead of the SDK's public `Chartboost` class. The code is hard to read and may not build against the real SDK. Every call site should go through `com.chartboost.sdk.Chartboost` with behaviour unchanged.

Right now `ChartboostCacheLoadTask` picks a placement using `interIndex % interPlacements.size()`. It calls `a_2.c(placementId)`. If that returns false, it registers `loader.delegate` through `a_2.a(...)` and then calls `a_2.a(placementId)` to cache. The loader, the reward check task, the listener, the `ChartboostInterAds` and `ChartboostAds` classes, `AdsManager` and `BiddingManager` all use the same `a_2` class. So the whole integration should switch to `Chartboost` at once. A partial switch would leave mixed references that probably won't compile.

In this file the fix is a straight rename. The methods stay `c` and `a`, and the condition stays negated, so caching still happens only when nothing is ready. I keep the comment in step with the new name. The `a_2` calls in `AdsManager` that take the consent enum and logging level need their proper `Chartboost` names and enum types. `ChartboostListener` still extends `d_2`, which I should probably look at separately. A test should confirm that caching triggers only when `Chartboost.c` is false, and that the index wraps correctly.